The "remove graph" menu entry on an indicator graph does not remove anything. It takes the graph off the renderer and then renames it under the same name, so the indicator stays in the chart's settings and its data stays loaded. Choosing the entry should take the indicator graph off the chart for good.

Right now RenameGraphAction.actionPerformed removes the graph from the renderer's graphs by key. It then calls renameGraph(key, name) on the chart and redraws the panel. The chart's session settings never lose the graph, and the data behind it is never released. So once the chart reloads, the graph probably comes back. The class comment also calls it a rename, which is not what the menu entry is meant to do.

I'll make the session the single source of truth. First I remove the graph by key from the session's chart settings. Then I call the session's removeGraph(key, name), which frees the graph's series unless another graph still uses them. The order matters: the settings are cleared before the data is dropped, and chart.redraw() stays last. I'll keep the class name and fix the comment.

A test should cover two cases. In the first, two graphs share a series: removing one keeps the series for the other. In the second, removing the only user of a series frees it. In both, the removed graph should stay absent from the chart's settings after the chart reloads.